In the reward list screen, isDefaultFilter and isDefaultSorting hand back a fresh flow every time they are read. Callers never share one value, and each new read resets to its initial value until upstream emits. Each should be one stable flow that keeps its value.

Right now isDefaultFilter and isDefaultSorting are custom getters. Every access runs map plus stateIn on viewModelScope again, so each read starts a new StateFlow with its own upstream collection. A new read reports false for the filter, or true for the sorting, until logic.filter or logic.rewardSort emits again. Two collectors, or a recomposition that reads the property again, can see different values, and every read adds another sharing coroutine. The fix is to drop get() so each flow is built once when the view model is created. The KDoc line about "each read builds a new StateFlow" then stops being true, so I trim it. I keep WhileSubscribed and the initial values as they are.

isShowOptionBar and probably other getters below it follow the same getter pattern. They still need a look, but I'm leaving them alone here. Because these are now initialized properties, logic has to be ready before they run, so I need to check that it is declared above them. A test should read the property twice, assert both reads return the same instance, and check that its value follows logic.filter and logic.rewardSort.